The shared delayed-work handler on our modal dialog fragments is moving from a property to a function accessor. Every screen that posts delayed work through it, including the post intro dialog, has to use the new accessor. Otherwise the build breaks, and the keyboard and scroll adjustments depend on that delayed work.

In AucPostIntroFragment, two places post delayed work through the inherited `handler` property. One is the block that opens the keyboard for an empty description or scrolls past it. The other is `adjustScrollPositionIfNeeded`, which waits `DELAY_SCROLLING` by default. Both blocks start by reading `_binding` and return if it is null, so a view destroyed during the delay is already handled. I leave that guard alone. The only problem is how the handler is reached: the base dialog fragment probably now offers it only as a function, so property syntax no longer resolves.

I could keep a property alias in the base to avoid touching callers, but that leaves two ways to reach the same object. Moving each caller to `getHandler()` is simpler. The same switch is needed in SlideUpResultAction, which goes through `postFragment`, and in AucRatingDetailDialogFragment. Other callers probably still need a look. A test should check two things: the posted blocks still run after their delay, and they do nothing once the view is gone.